The content composables for the SelveDor screens refer to the flows they collect through a type name whose meaning is unclear. Each of `shapeFlow`, `presetFlow` and `gameStateFlow` is read from the view model, cast to that type, and turned into Compose state. A reader cannot tell that these are state flows. The `unit` local has the same problem. I want these declarations and casts to name the kotlinx coroutines and Kotlin standard types they are, so the code can be read and reviewed. Rendering and null handling must not change.

Right now `SelveDorContent2Composables.invoke` switches on `variant`. Several branches read a flow from the view model with `getValue()` and cast it to `c0_2`. In some branches the result is held in a local that stays null when `viewModel` is null, and the comment says that leaves the box empty. In other branches the cast result goes straight into `AppHelpersKt.collectLifecycleState`, and `presetState` or `gameState` is built from it. The method also declares `z9.z_2 unit` and assigns it from `z9.z_2.a`. Nothing in the current code is wrong at runtime. The problem is that `c0_2` and `z9.z_2` say nothing about what they are.

From how these values are used, `c0_2` is a `StateFlow`. The values are collected into Compose state that always holds a current value. The same pattern appears in `SelveDorGameScreens`, `ComposeContentLambda` and `ComposeContentLambda2`, so the rename has to be consistent across all of them. In those files `remainingTime`, `penaltyCount`, `scoreAndBest` and similar values are cast the same way and passed to `A9.o_2.C`.

I'll swap the import for `kotlinx.coroutines.flow.StateFlow` and use it in the local declarations and casts. I considered a wrapper or a typed helper around `getValue()`, but that would add code without adding clarity. The raw cast stays as it is: it was already checked at runtime, and naming the real type doesn't change what it checks. For `unit`, I'll declare the local as `kotlin.Unit` but keep the right-hand side as `z9.z_2.a`. This only compiles if that value's type is assignable to `kotlin.Unit`, and I still need to confirm that it is. If it isn't, the declaration has to stay as it was.

On edge cases, the null paths keep their current shape. When `viewModel` is null, `shapeFlow` and `presetFlow` are still set to null, so the box stays empty. The variant that reads `viewModel.presetFlow` without a null check still needs a non-null view model and non-null flows. The rename neither adds nor removes that requirement, and I won't hide it. The other files follow the same pattern. `ComposeContentLambda` also gets clearer names for the registry owner and a few lifecycle types, and the remaining files that import `ba.c0_2` probably need the same treatment so both names don't coexist.

Testing is mostly a matter of the build succeeding with the new imports and declarations, since this is a type-naming change. Beyond that, a Compose UI test should check that each variant still renders its preset background or shape when a view model is present. It should also check that the null view model branches still leave the box empty.